When the same Pokémon gets stolen a second time, ending the new heist by direct battle rewrites every log for that Pokémon, including older closed thefts. Their RANSOMED or ESCAPE results get overwritten with RECOVERED. Only the currently open theft should be marked recovered, so that past outcomes stay accurate.

When the anti-cheat path in HeistAntiCheat ends a heist, it calls EscapeManager.transferStolenAndEnd. It then walks RecoveryManager.all() and sets every StolenLog whose pokemonUuid equals state.stolenPokemonUuid to RECOVERED with a "direct-battle:" recoveryResult. The Pokémon UUID stays the same across thefts, so a Pokémon that was ransomed or escaped earlier and is now stolen again has several logs. The loop clobbers all of them. I'll also require log.status == StolenLog.Status.STOLEN. The open theft is the only log still in STOLEN, and closed ones keep their status. I considered picking the last matching log instead. Filtering on status is clearer, though, and it doesn't depend on the order logs are stored in.

The same loop appears in the surrender command, in the escape-success and escape-fail paths, and in the ransom log lookup, so each of those needs the same filter. A test should steal a Pokémon, close that theft one way, steal it again, and close the second theft another way. It should then assert that the first log keeps its original status.